The protobuf message encoders in app.proto, including ProtoSessionEncoder, are still written against a local encoding.Encoder / EncoderContext pair and an AdContext field-descriptor type. They should instead plug into the Firebase encoders API and use the project's shared protobuf field-annotation type. Then these encoders can be registered with Firebase encoding alongside the other message encoders.

Today ProtoSessionEncoder implements encoding.Encoder. Its static block builds an AdContext for tag 1 with IntegerEncoding.DEFAULT and hands it, together with a HashMap, to AdUtils.putConfig. Its encode method casts the value to SessionMessage and the context to EncoderContext, then throws. Because of that contract, the class cannot be used where a Firebase ObjectEncoder is expected. The sibling encoders for metadata, data and event messages, and the model2 configurators, are moving to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. They are also replacing their field descriptor with ProtobufAnnotation from app.codec. This class should follow the same pattern so the package stays consistent.

The change itself is small. I swap the imports and the implemented interface. I construct a ProtobufAnnotation(1, integerEncoding) in place of AdContext and cast ctx to ObjectEncoderContext. I keep the putConfig call and the local variable names as they are. The behavior stays the same: a non-SessionMessage value or a wrong context type still fails the cast with ClassCastException, and encode still throws afterward. Whether AdUtils.putConfig accepts the new annotation type still needs a look. A test should check that the class is an ObjectEncoder and that its static initialization completes without error.